On the KOL application screen, the image picker ignores the crop settings we prepare, such as CUT_HEIGHT, so photos are not cropped to the intended ratio. After an upload finishes, the form also stays stuck as "submitting", which blocks any further submission. Both need fixing.

In the method that opens the image chooser, the code builds an extras Bundle and puts CUT_HEIGHT into it, with maxHeight taken from ScreenUtils.percentOfWidth, including the CUT_RATIO_TALL case. It then calls ActivityLauncher.startActivityForResult(activity, ImageChooseActivity.class, iSlot), which never receives that bundle, so ImageChooseActivity gets none of the crop parameters. I'll build an Intent for ImageChooseActivity myself, call putExtras(extras), and start it with activity.startActivityForResult using iSlot as the request code, so results still come back per slot. ActivityLauncher probably has an overload that takes a Bundle, and that still needs a look, but a plain Intent is unambiguous.

The second bug is in the subscriber's onCompleted. It sets submitting = true, so the guard flag stays on after completion. It should reset it to false, alongside model.setLoading(false). The error path may also need the same reset; that still needs a look. A test should check that ImageChooseActivity receives CUT_HEIGHT in its intent extras, and that submitting is false after completion so a second submit is accepted.